When several threads call RegistrationAPI.getInstance at the same moment for the first time, they can each end up with a different object. That breaks the promise that one instance serves every caller and shares one service reference and callback set. Concurrent first calls should always yield the same instance.

Today getInstance checks sInstance for null without holding the lock, then enters a synchronized block on RegistrationAPI.class and builds a new RegistrationAPI there without checking again. Two threads can both pass the outer check. They then take the lock in turn, and the second overwrites the instance the first just stored. Anyone holding the first object keeps a separate mRegistration and mCloudUUIDCallback. Because the field is not volatile, a thread reading it outside the lock could also see a reference to an object whose construction it cannot yet see.

I am keeping the double-checked shape and fixing it: re-check inside the lock and mark sInstance volatile. Making the whole method synchronized would also work, but every call would take the lock. Eager initialization is not possible because construction needs a Context. The context from whichever caller creates the instance is the one used. The separate synchronized block that follows the creation stays where it is.

SetupAPI, UpdateAPI, PackageAPI, CommonAPIManager, SensorAPI, DisplayAPI and ConfigAPI repeat the same pattern, so each gets the inner check. Whether their fields are also volatile still needs a look. A test should start many threads on a barrier, call getInstance at once, and assert that every thread gets the identical reference.